Log4j2Logger accepts a level when it is built, with INFO as the default, but it ignores that level. Every message is handed to the Log4j2 logger, so a TRACE message still prints when the wrapper was set to INFO, and only Log4j2's own configuration decides what appears. The level a caller passes should act as a ceiling: messages more detailed than it are dropped, with or without a throwable. Without this, callers cannot quiet a component through KDI's own logging API.

Right now the primary constructor of Log4j2Logger takes a level parameter but does not store it. Neither log overload ever consults it; both go straight into the `when (level)` dispatch to the matching Log4j2 method. The only filtering comes from the wrapped Log4j2 logger. In the tests that logger is a SimpleLogger set to TRACE, so everything prints. The constructor that takes a name also accepts a level and probably forwards it, so it has the same gap.

I'll make the parameter a private property, `level`. Each log method then returns early when the requested level is greater than `this.level`. That relies on the Logger.Level ordering. The test expects ERROR, WARN, INFO and TRACE output at a TRACE threshold, which suggests OFF sorts first and TRACE last, so "greater" means "more detailed". I want this check in both the plain and throwable overloads, ahead of the `when`. Keeping it inside the wrapper, rather than reconfiguring the Log4j2 logger, leaves the underlying Log4j2 configuration untouched. OFF stays below every threshold and still falls through to its own do-nothing branch. The lazy-message comment still holds, because an early return never calls the block.

In the tests, the all-levels case now builds a wrapper with a TRACE threshold so every level still prints. A TRACE call on the default INFO logger must add nothing to the expected output. The throwable test gets the same kind of TRACE call with an exception, and the output must still start with the WARN line. While editing, I'll fold the separate MainArgs index test into the MainScope test. It reads "b" at index 1 and expects ArrayIndexOutOfBoundsException at index 2.